The live TV screen's callbacks sit in classes with names like LiveTVScreenKt$LiveTVScreen$19$2$20. These names say nothing about what the handlers do. Several of them are identical "set shown to false" dismiss classes that each exist on their own. I want the callback holders named for their purpose, and the duplicate dismiss handlers folded into one. That makes the lambda dispatchers readable and easier to maintain.

LiveTvStateThunk switches on kind. Ids 0 through 5 call static dismiss methods on six numbered classes, and any other id falls through to LiveTVScreenKt.resetState. Four of those targets, the $20, $21, $29 and $32 classes, each hold a copy of the same onDismiss that sets the state to false and returns Unit. Ids 0 and 1 go to the split channel list and split menu holders, which also carry other methods. I'm renaming those two to SplitChannelListCallbacks and SplitMenuCallbacks, and collapsing the four copies into a single DismissCallbacks.onDismiss that cases 2 to 5 share. I'll keep the switch as it is rather than merging the cases. Each id still maps to one call, and the default branch to resetState stays unchanged, so ids outside 0 to 5 behave as before.

The rename touches every dispatcher. LiveTvAnimatedLambda, LiveTvIndexedLambda, LiveTvStateLambda, LiveTvContextLambda, LiveTvThunk and LiveTvIntInvoker all need their targets updated, and the comment in the holder file that speaks of "these class names" has to go. It still needs a check that nothing else refers to the old names, for example through reflection or keep rules. A test should show that each id from 0 to 5 sets the given MutableState to false and returns Unit, and that another id resets the state.